The crop screen code, in ImageCropRunnable and its related crop classes, still calls the Kotlin runtime's null-check helpers and reads values it never uses. This clutters plain Java and ties these classes to kotlin.jvm.internal. The goal is to drop that dependency and noise without changing what the crop screen does.

In ImageCropRunnable, both the tutorial branch (action 0) and the default branch start by reading ImageCropActivity.initialIndex into a local that is never used. Each then calls Intrinsics.checkNotNullParameter on the activity field with the label "this$0". Neither does anything useful here. The local is dead, and the activity is a plain field, not a parameter. If it were null, the next call would fail anyway: getCachedView in case 0, finishWithResult in the default branch. The right move is to delete these lines and the kotlin.jvm.internal.Intrinsics import, not to swap in an Objects.requireNonNull call.

The same pattern appears in EdgePointsObserver, CropStartListener, CropWindowChangeListener and ImageCropActivity, so I clean those alike. There I also replace magic visibility numbers with View.GONE and View.VISIBLE and remove redundant casts. One thing to confirm is that initialIndex has no side effects when read, because otherwise the reads could matter. A test should check that action 0 shows the tutorial only while the crop button exists, and that any other action still calls finishWithResult.